The helpers that find the most recently shown dialog of a given type and type a pay password live only in the forum test helpers. Payment and dialog steps are not forum-specific. Other test areas, such as order tests, should be able to share one copy of these helpers.

Right now this helper file defines `dialog<T>()`. It calls `ShadowDialog.getShownDialogs()` and returns the last dialog that is of type T and still showing, so a loading dialog shown afterwards is skipped. The file also defines `enterPayPassword`, which finds the last `PayPassDialog` and presses each character on its `payViewPass`. Both are general tools for payment flows, yet they sit beside forum-only helpers like `rowOf` and `sendComment`. Keeping a second copy elsewhere would let the two drift apart. So I am moving them into the order test package, which owns payment, and removing them here.

While moving it I am renaming `dialog` to `lastDialog`. That says it picks the most recent match, and "dialog" is too generic a top-level name. Its semantics stay the same, including throwing when no showing dialog of that type exists. The callers in QATest, UserForumTest and ForumPostTest need the new imports and the rename. Their existing flows, such as the 10元 gift payment ending in `enterPayPassword("123456")`, should pass unchanged and confirm the behaviour is the same.